Cropping a picture in the simple editor and then saving gives a result that does not keep the picture's own resolution. For example, a 1:1 crop of an 800x600 picture should come out as its middle 600x600. Closing the crop panel also adds an extra picture to the gallery, even though editing goes on from it. A saved crop should keep full resolution, and only real saves should reach the gallery.

In the save routine, every render goes to savePath, whether it is a real result (newResult true) or an in-between render that the editor reloads and keeps editing from. That in-between render is what clutters the gallery. I will give it a file in getCacheDir() instead. The name includes System.currentTimeMillis(), so each reload gets a fresh file and never a cached copy of the previous render. The size logic is also backwards for crops. The editor view is enlarged to the bitmap size only when newResult is true and cropFragment is null. So a save made with the crop panel open renders at view size. I will make the condition newResult || cropFragment == null. Real saves then always enlarge, and in-between renders enlarge only when the panel is closed.

Enlarging to the whole bitmap is still wrong once a crop or turn is applied. When editorView.useFinalRect is set, finalRect holds the chosen part in the picture's pixels. I will use its rounded width and height, but only when both are at least 1, so an empty rect falls back to the bitmap size. This also depends on work elsewhere. Thumbnails should load with CENTER_INSIDE so the source is never upscaled, and a turn should mark the image layer dirty so the ratio is reapplied. Tests should check several things. A 1:1 crop of 800x600 saved with the panel open gives about 600x600. A 1:1 crop followed by a turn stays square. Closing the panel leaves the gallery count unchanged, and a later save is still 600x600.